The "mine" settings page mixes navigation shortcuts in with its settings. It lists entries for the reading record ("阅读记录") and local book import ("导入本地书籍") right below the toggles. The page should hold only the reader's settings, with those two shortcut entries gone, so it is a clean settings screen.

Right now MyPreferenceFragment builds its preference screen in code. After the keep-light switch, which reads AppConfig.keepLight and routes changes through the companion's handler, it loops over a map of two titles to activity classes, ReadRecordActivity and ImportBookActivity. For each one it adds a plain Preference whose intent starts that activity. Those are entries, not settings, which is why the class comment says "its settings and entries." I am dropping that loop and leaving the switch and its change listener alone. That also drops the imports for Intent and the two activities, and I am updating the doc comment to say only "its settings."

I could keep the entries and just regroup them, but the goal is a page of settings only, so removing them is simpler. Those activities probably still need another way in, or a check that they are reachable elsewhere, before this lands. A test should check that the screen contains the switch and no preference titled with either removed string.